The consumption flow test moves between cards by calling setCurrentItem on the vpCards pager directly, a jump no user can make. It should instead drive the pager the way a person does, with a finger swipe to the next card. It should still check that the PFM token then changes to the next card's token, so the test covers the real path a swipe takes through the pager.

Today the test opens the third menu item, checks that pfmToken() is "tok-card-3", then casts vpCards to a ViewPager and calls setCurrentItem(1, false) before checking for "tok-card-5". That skips the pager's touch handling and ties the test to the widget's class and index API. If the screen later uses a different pager, or the token update hangs off something a programmatic jump bypasses, the test would miss it. I want the step to read as "the user swipes to the next card".

So I'll dispatch synthetic MotionEvents to the view. There's an ACTION_DOWN at 90% of its width at mid-height, then ten ACTION_MOVE steps at 15 ms intervals across to 10%, and an ACTION_UP at 165 ms, all sharing one downTime. The move has to be spread out so the pager sees a drag past its touch slop and a fling velocity, not a tap. After that comes idle() so the page change and its observers settle. The lookup becomes a plain View, so no pager type is named. The assertion stays the same: after the swipe the token must be "tok-card-5". Whether the token update fires on a real swipe is probably the point worth pinning down.